Sharing a question image from the room screen builds its content URI with its own hard-coded FileProvider authority string. It should instead produce the URI the same way as the rest of the app. That keeps sharing working if the authority or package changes, and it drops this file's dependency on the support-library FileProvider import.

Right now the share handler in RoomActivity builds an ACTION_SEND intent with type image/png and the read-URI-permission flag. It gets the stream URI by calling FileProvider.getUriForFile with the literal authority "com.skyworthedu.skylive.fileprovider". That string has to match the provider declared in the manifest exactly. If the two drift apart, for example across build flavors or an applicationId change, getUriForFile throws and sharing breaks. The activity also imports android.support.v4.content.FileProvider only for this one call.

PostHeadDialog already has a static getImageUri(File) helper. Calling it keeps URI creation in one place instead of repeating the authority here. I still need to check that the helper actually returns a content URI through the matching provider, not a file:// URI, since the intent depends on granting read permission. Once that is confirmed I can drop the FileProvider import.

A test should share a real file and check that the chooser receives a content URI that the target app can read.